The deck notification toggle on the explore-more card runs through a reactive chain whose operator calls have unclear names (K, f, k0, s0) that do not read as standard RxJava operators. It should clearly debounce toggles, fetch the deck list, report failures, and keep handling later toggles.

The comment states the intent: toggle changes from selectionSubject go to the repository after a 300 ms debounce, and the stored preference follows only on success. The calls on the chain are named K, f, k0 and s0, and it is unclear what they do. In RxJava terms they should be flatMapSingle (zipping the selected value with deckRepository.fetchDeckList), doOnError on the inner Single so viewNavigator::onToggleError fires, retry() so a failed fetch does not end the stream, and subscribe for the success handler. Only pair.first is read there, to send analytics with the toggled value.

retry() matters because subscribe is given only a success callback. Without it, one error would end the subscription and later toggles would do nothing. Retrying resubscribes to the debounced subject, which probably waits for the next toggle rather than looping, though the subject type still needs a look. Recovering inside the inner Single instead would mean picking a fallback value, and the success path must not run on failure. A test should check that rapid toggles collapse into one fetch, that a fetch error calls onToggleError without sending analytics, and that a toggle after an error still fetches and records the preference.